When I send an image or video in a chat, the bubble looks exactly the same while the file is still uploading as it does after it has been sent. There is no sign that anything is happening and no way to tell how far along the upload is. Large videos on slow connections look stuck. Image and video bubbles should show the current upload percentage, such as "45%", over the media while the upload is in progress. Once the upload is finished, or for messages that are not uploading, the bubble should look as it does today.

Today `ChatImage` and `ChatVideo` take an `index: Int?` that is only used to build the accessibility description ("图片N" / "视频N", with a plain "图片" / "视频" when null). In the message list, `MessageBubble` always passes `null`, so that parameter does nothing in practice. Neither composable has any notion of upload state. The image is a bare `NetworkImage`, and the video is a black `Box` with a centered play `Icon`. Nothing can be drawn over either one to show progress.

The index slot is dead at this call site and a new value has to come in anyway, so I'll replace `index` with `uploadProgress: Int?`, documented as 0–100 and null when not uploading. I'd rather not add a sixth parameter beside an index that is always null. The parameter is positional at the `MessageBubble` call sites, so those two calls change to pass `uploadProgress[message.msgId]`. That assumes `MessageBubble` gets a per-message progress map keyed by `msgId` from its caller. Wiring that map from the upload code through to `MessageBubble` is separate work, and I'll need to check it exists and updates as progress changes. Other callers of `ChatImage`/`ChatVideo` probably exist, so I need to search for them and update them too, because the parameter's meaning changes while its type stays `Int?`. The content descriptions collapse to plain "图片" and "视频", which is what the list already produced with `null`.

For the overlay, I'll add a small private `UploadProgressText` that returns early on null and otherwise draws white "$uploadProgress%" on a translucent black background, so it stays readable over any image. The video already uses a `Box` with `contentAlignment = Alignment.Center`, so the text just goes in after the icon. The image needs wrapping in a centered `Box`. The click and long-click handlers stay on the `NetworkImage` modifier, not the wrapper. One edge case: the video's play icon and the percentage are both centered, so they'll overlap. That's acceptable for now, but I should look at it on a device. I won't clamp values. The caller is expected to supply 0–100, and null cleanly means "not uploading".

Tests should check that null renders no percentage text and that a value like 45 shows "45%" for both image and video. They should also check that the image still responds to click and long click with the overlay present, and that the content descriptions are "图片" and "视频".